The Hilt-style fragment base classes do not agree on their support helpers. Each one refers to the component context wrapper through a different holder class (ViewComponents, ComponentWrappers, ViewComponentContexts, and others). Each routes the "onAttach called multiple times with different Context!" guard through AnalyticsLogger, which is an analytics helper and not an assertion utility. I want every base fragment to use the same wrapper class and Hilt's own precondition check. That keeps them consistent, makes them easier to maintain, and puts the retained-fragment guard with the framework that owns it.

ComponentFragment keeps a componentContext typed as ViewComponents.ComponentContextWrapper. It builds one in initComponentContext and another when it clones the inflater in onGetLayoutInflater. In onAttach(Activity) it sets z to false when an existing wrapper unwraps to a different activity, then passes z to AnalyticsLogger.check along with the "Hilt Fragments should not be retained" message. The sibling base classes do the same thing, but each names the wrapper's holder differently and calls AnalyticsLogger.check or checkState. There is no real need for separate wrapper types. The guard also belongs in a precondition utility, not in logging.

I'll point every wrapper reference in ComponentFragment at ViewComponentManager.ComponentContextWrapper: the field, the two constructions, and the local in onAttach. I'll replace the AnalyticsLogger call with Preconditions.checkState from dagger.hilt.internal. I'm keeping the z boolean and its logic exactly as they are, so what the check evaluates does not change. What I still need to confirm is whether AnalyticsLogger.check threw or only reported. Preconditions.checkState probably throws, which would turn a silent report into a crash when a retained fragment reattaches to a new activity. Hilt intends that, but it is a behaviour change worth stating. The constructor arguments stay the same, a Context or inflater plus the fragment, so ViewComponentManager's wrapper must accept both forms.

The same rename has to land in HiltBottomSheet, HiltFragment2, HiltBaseFragment2, HiltDialogFragment and any remaining base classes. Where a class still uses another context-fix flag helper or an old ViewModelFactories method, I'll bring it in line too, and then check that the old holder classes have no callers left. A test should attach a fragment, detach it, and reattach it to a different activity, expecting the precondition failure with that exact message. A second test should reattach to the same activity and expect no failure.